On the Namaz lesson screen, audio playback misbehaves. After playback is stopped, pressing play again does not start the sequence afresh. Each tap on the first Halaqia clip button leaves the previous media player allocated. Sharing to WhatsApp crashes the activity when WhatsApp is not installed. Playback should restart cleanly after a stop, and repeated clip taps should not pile up players. Sharing without WhatsApp should show a short "WhatsApp not Installed" message instead of crashing, since many users will not have it.

Right now startPlaying only creates a MediaPlayer from raws[currentRaw] when mainMedia is null. It relies on mHalaqia_r1 nulling mainMedia after its last clip. A stop leaves a stale player in mainMedia, so the next play reuses it instead of building a fresh one. I can't just always null it at the top of startPlaying, because while the sequence runs, the completion listener hands over a prepared player that must be used as is. The isPlaying flag tells the two cases apart. If mainMedia is non-null and isPlaying is false, the player is left over from a stop or from mHalaqia_r1, so I release it, null it, and let the existing branch create a new one. I should confirm that the stop path sets isPlaying to false before the next play. Otherwise the stale player survives.

mHalaqia_r1 assigns mainMedia = MediaPlayer.create(this, raw_r1_1[0]) unconditionally. That overwrites whatever player was there without releasing it, which is the leak. Releasing a non-null mainMedia first is the minimal fix.

For the WhatsApp share, setPackage("com.whatsapp") makes startActivity throw ActivityNotFoundException when the app is absent. I'll wrap the call and show a Toast saying "WhatsApp not Installed". That needs the ActivityNotFoundException import and an update to the comment. Tests should check that play after stop starts from a new player, that repeated mHalaqia_r1 taps release the prior player, and that sharing without WhatsApp shows the toast without crashing.